The message centre test is fragile. It reads the order count straight after the conversation screen starts, but the count may still be loading. It then checks the order page through exact text lookups, which fail when the row is off screen or its text is split across several views. At the end it opens a second copy of the conversation screen instead of going back to the one it already has. The test should wait for the badge to reach "2", find the order rows reliably, and confirm that the original conversation screen hides its order badge once the user returns. This matters because it should fail only when the app is actually wrong.

Right now the test starts ConversationActivity and asserts at once that txtOrderNum reads "2". It clicks viewOrder and calls settle, looks up "九曲红梅" and "物流单号 SF1002" with findByText, then finishes the order screen. After that it starts a fresh ConversationActivity and checks that txtOrderNum is GONE there. The first assertion assumes the unread count has already arrived, which is probably a race with the backend response. findByText only finds a single TextView on screen whose text matches exactly. The final step never checks that the screen the user returns to refreshes itself; it checks a new launch.

LiveTest is moving to shared helpers in the blog package's Rows plus AppRunner.tap, and this test should follow. I'll use Rows.until to wait until txtOrderNum exists and reads "2". I'll use runner.tap on viewOrder so the click and the settling happen in one step. Rows.text and Rows.row will look up the goods name and an order row. For the row check I'll switch to the order number "订单编号 NB0002", which probably identifies the order more reliably than the logistics line. At the end I'll call runner.back() and then wait with Rows.until on the original list activity's txtOrderNum until it becomes GONE. That pins down that returning to the screen clears the badge. The platform count check stays an immediate read of "1".

The order list may be long, so I'll give the test a tall screen with @Config(qualifiers = "h1400dp") so more rows lay out at once. I expect the Rows helpers to take care of scrolling. I still need to check that Rows.until gives up after a bounded wait rather than spinning forever. I also need to confirm that back() settles before returning.